The encryption builder is awkward and too strict. Its parameter maps only accept non-null values, so an optional field that is absent can't be passed through as null, even though the rest of the request pipeline already carries nullable values. Also, `defaultParams` gives the map as the lambda receiver, but `onExtractIVForRSA`, `onAES`, `onRSA`, `onMultipartAES` and `onMultipartRSA` want a lambda that takes the map as its first argument. That makes the configuration DSL inconsistent to write. All of these hooks should accept maps that may hold null values and should be written in the same receiver style.

Right now every stored block in ApiCallerIXVADEXEncryptionBuilder is typed on MutableMap<String, Any>. The stored properties already use the receiver form, MutableMap<String, Any>.(…) -> …. The public setters are mixed. defaultParams takes a receiver lambda. The other five take a plain function whose first parameter is the map, and the KDoc on onExtractIVForRSA explains that this works because Kotlin lets such a function be assigned to a receiver-typed property. So a caller writes `defaultParams { put(...) }` in one place and `onAES { params, key, iv -> ... }` in the next. That mismatch is the first thing I want to remove.

The second problem is nullability. Related code already works in Any?. splitMultipartForEncryption is an extension on Map<String, Any?> and deliberately keeps null values on the data side. The raw JSON body builder's onEncrypt is moving to Map<String, Any?> as well. A params map that can't hold null forces callers to filter or substitute before they reach the encryption hooks. That is both lossy and pointless when Gson can serialize the nulls. So I'm widening the receiver type of every block, and every setter, to MutableMap<String, Any?>.

I could keep the plain-lambda setters and only change the element type, since the assignment trick would still compile. But it would leave the DSL split in two styles, and the comment that justifies the trick would remain the only thing explaining it. Making every setter take the receiver type directly lets each setter's signature match its property exactly. That makes the explanatory KDoc unnecessary, so I'll drop it. The return types stay Map<String, Any>, and multipartFileParams stays Map<String, Any>. That matches the non-null part map that splitMultipartForEncryption will hand back, so only the editable params map becomes nullable.

The cost is source compatibility for callers. A lambda currently written as `{ params, key, iv -> }` has one parameter too many for the new receiver form. Each such call site has to drop the first parameter and use `this` or the implicit receiver instead. I still need to find those sites across the project and rewrite them. I also need to check that wherever the builder's blocks are invoked, the map passed in is already, or can become, a MutableMap<String, Any?>. MutableMap is invariant, so a MutableMap<String, Any> will no longer be accepted there.

Behaviour otherwise stays the same. Each setter still overwrites the previous block, so the last call wins. The onExtractIVForRSA default still returns an empty string. The AES, RSA and multipart defaults still throw NotImplementedError through TODO until their own setter replaces them. The onMultipartAES and onMultipartRSA setters use different parameter names from their properties, signatureString versus iv or signatureField. Names in function types don't affect assignment, so this is cosmetic and I'll leave it alone.

Tests should cover the following. A block set through each setter receives the map as its receiver and can both read and write null values. A null put in defaultParams is still present when the AES or RSA block runs. Calling a setter twice keeps only the second block. Each crypto default still throws NotImplementedError when no setter has been called. The extract-IV default still yields an empty string.